The separate-order record screen builds its ListView in code and hardcodes the Chinese title "分单记录". This makes the screen hard to restyle and its text impossible to translate. The screen should take its layout and title from resources, the same way other activities are moving to.

Right now SeparateOrderOperationDetailActivity creates a bare ListView, passes it to setContentView, and sets the title from a Chinese string literal. Nothing is defined in XML, so changing padding, adding an empty view or localizing the title all mean editing Java. SeparateActivity, ManageAddressActivity, TermsOfUseActivity and CommodityDetailActivity have the same problem and are getting the same treatment. I'll keep this screen consistent with them.

I'll inflate a dedicated layout resource that contains a ListView with id listview. I'll set the title from a string resource, which means importing the app's R class. Then I'll look the ListView up with findViewById after setContentView. The rest of onCreate stays as it is: the ItemSeparateOrderRecordAdapter setup and reading the "orderRecord" serializable extra.

The layout file and the string entry still need to be created. The string should keep "分单记录" as its default value so the visible title doesn't change. The view id has to match exactly, or findViewById returns null and setAdapter crashes. A quick launch test should check that the list renders and the title shows.